Several fields on the game canvas have names that do not match what they hold, which makes the code and its tests hard to follow. maxStage holds the newest unlocked world. difficulty holds the newest open stage in that world. selectedChick and chickCursor are the chosen world and the stage cursor. stageScores holds per-stage ranks, and hunger and birdsLeft are the volume and speed options. Give these fields names that describe their meaning, and keep behaviour and saved progress unchanged.

On the canvas, maxStage and difficulty together track progress. When a stage is cleared, GameWorld checks whether it was the newest one (world == maxStage and slot == difficulty). If it was the last row of that world, maxStage is bumped and difficulty is reset to 0. Otherwise difficulty is incremented. GameWorld also builds adventure stages from selectedChick and chickCursor and writes ranks into stageScores at world * 12 + slot. The start() method sets hunger to 3 or 0 and passes it to sound.setVolume, so hunger is really the volume. The options tests show birdsLeft behaving like a speed setting. None of these names say what the fields do.

I am renaming rather than restructuring. My plan is newestWorld and newestStage, selectedWorld and stageCursor, stageRanks, volumeLevel and speedLevel, lastWorld and lastStageCursor. The private menu cursors and arrays get clearer names as well, for example playMenuCursor, challengeCursor, hiddenStageOpen and rewardGiven. Types, array sizes and the order of fields in the save should not move, so existing saves keep loading. I still need to check that the save code writes by value and not by name.

Tests reach these package-private fields directly, so StageTest, MenuTest and SaveTest all need the new names. In StageTest the enter helper's third parameter becomes newestStage, because that is what it sets. The assertions themselves stay as they are. Clearing the last stage of world 0 should still advance newestWorld to 1 with newestStage at 0. Save and restore should still bring back points, progress, ranks and speedLevel.